Converting dp to pixels is done through several different helpers across the app: this listing fragment uses one, and other screens use others. Each helper has its own name for the same job. The same padding value can end up handled in subtly different ways depending on which screen you are on, and every change to conversion behaviour has to be repeated in several places. All dp-to-pixel conversions should go through one shared entry point, and the visible paddings and scroll offsets should stay exactly as they are. The voting listing fragment's adapter, binding and view model should also be reachable from tests within the module.

In the voting listing fragment, every dp-to-pixel conversion currently goes through DimenUtil.dpToPx. Each call takes an argument array holding a context and the dp value, two fixed integers (-1099337556 and 1099337559), and the dp value again, and its result is cast to Int. There are four places. The loadingMore observer chooses between 90 and 5 dp of bottom padding. The scroll handling does the same when currentPos is above zero and no scroll-to-top is pending. The relative-index branch computes a base padding with the same 90/5 choice. The final smoothScrollBy nudges the list by 40 dp.

The problem is not a wrong number on this screen. The same conversion lives behind different helpers across the app: DimenUtil here, and ResourceHelper, UiUtil and ViewUtils elsewhere. Some helpers expose it as dpToPx, one as convertDimension, and one as dispatch. With that many entry points, one screen can quietly drift from another, so I want every caller to use one shared utility, CommonUtils.

I am keeping the existing calling convention and changing only the receiver. Every call site passes the same argument array and the same two fixed integers. The meaning of those integers is unclear to me, so I won't rewrite these calls into a plain dpToPx(context, n) form and risk changing behaviour. The array-style calls go to CommonUtils.dispatch. Where other files already use a plain two-argument dpToPx, they move to the plain form on the shared utility. DimenUtil still provides getDividerHeight and getItemSpacing for the relative-index padding. Those are not conversions, so they stay, and the DimenUtil import has to stay alongside the new one.

Some edge cases need care. Every result is still cast with "as Int", so the shared entry point must return an Int for these arguments, or the cast will throw at runtime instead of failing at compile time. The 40 dp nudge passes the fragment's context property, not binding.root.context. That is unchanged, but it is the one call where the context could be absent if the fragment has detached mid-scroll. It still needs a look: how does the shared utility handle a null context compared with DimenUtil? The padding branches also read viewModel?.loadingMore?.value, and the view model is null while detached. Only an explicit true takes the 90 dp branch, and that behaviour stays the same.

I am also widening adapter, binding and viewModel from private to internal so that module tests can reach them. That lets a test drive the loading state and inspect the recycler view's padding directly. Nothing outside the module gains access.

A test should pin down the following. When loadingMore becomes true and no scroll-to-top is pending, the recycler view's bottom padding equals 90 dp converted at the test density. When it becomes false, the padding equals 5 dp. The scroll-idle path should produce the same pair of values. The nudge after a pending scroll should scroll by exactly 40 dp in pixels. These values should match what DimenUtil produced at the same density, so any difference in the shared utility shows up immediately. Comparable checks belong in the other screens being switched over: the settle-accounts dialog's padding, the booking menu's 10 dp horizontal padding, and the payment sheet's 19 and 20 dp paddings.